In the multi-image view, grid cells sometimes show the wrong picture when the list is updated or scrolled. A recycled cell can finish an old image load after a new one starts. Each cell should always show the image for its current position.

In ImageViewHolder.bindData, each bind starts a new Glide request for items[position], sized to contentWidth, with a placeholder and a CenterInside plus RoundedCorners transform. Nothing cancels the request from the previous bind of the same recycled holder. If that request uses a custom target and not the ImageView itself, Glide probably cannot tie it to the view. A slow earlier load can then land after the newer one and overwrite the cell with another position's image.

I plan to keep the returned CustomTarget<Drawable> in a field on the holder, singleTarget. Before each new load in bindData I clear it through Glide.with(itemView). I also clear any request attached to the image_view_single ImageView, which covers loads tied to the view. Clearing a null target on first bind probably does nothing, but that is worth confirming. Cancelling in bindData is simpler than adding an onViewRecycled hook.

A test should rebind one holder quickly to two positions and check that only the second image appears.